The second page-scrolling viewer buries the code that puts a downloaded page body into its page inside two local classes, one in the pro essay/novel load method and one in the UGC essay/novel load method. These callbacks can only be reached by running the whole load method, which makes them hard to read, review and test on their own. The same is true of the first viewer. I want each of these body-to-page callbacks to stand alone as its own unit that is handed the view it works on. What a reader sees must stay exactly as it is today.

Today each load method in PageScrollView2 calls removePages() and then declares a local renderer class. After that it builds a PageDownloader whose downloadPage asks EstarAPI for one page and passes in a new instance of that class. For pro works the class remembers the list index it was made for. It needs to, because the subPageNo in the reply is a page number inside one work and not a position in mPageInfoList. The UGC class keeps no state and uses the reply's pageNo directly as the index, since that downloader sends pageIndex as the page number. Both bodies follow the same steps. They call ensurePage, and when the body is non-null and the page is still LOADING they set the text with ALIGN_OPPOSITE and a white-edge flag, which is true when pageViewableType parses to 1. Then they call updateNearPagePos and invalidate, mark the page LOADED, and fire mPageOpenedListener if that page is mPageIndex. A null body sets the page to UNLOADED instead.

The trouble is only where this code lives. A local class closes over the enclosing view and its method, so nothing can build one apart from a full load. I plan to move each renderer into its own top-level class and give it the view explicitly: PageScrollView2.this for both, plus the page index for the pro case. The call sites then change only in what they construct. I'm making the same move in PageScrollView1 so the two viewers stay parallel. I'm not choosing named member inner classes. They would still be tied to the view's file and still need an enclosing instance. Passing the view in makes the dependency plain and lets the renderers be constructed directly.

The new classes reach into the view from outside. They touch mPages, ensurePage, updateNearPagePos, invalidate, mPageIndex, mPageOpenedListener and mViewerMode, and also Page.setText and setLoadStatus. I still need to check that each of these can be reached from the new classes' package. If one is private to the view it has to be opened up or given an accessor. This is the part most likely to ripple into PageScrollView or the Page type.

Behavior must carry over exactly. The pro renderer must keep the index it was built with and must not switch to the reply's page number. The UGC renderer must keep treating pageNo as the list index. The LOADING guard stays, so a late reply for a page that is no longer loading is ignored. The null-body branch still marks the page UNLOADED without touching its text. The listener fires only when the loaded page is the current one. The white-edge test stays "parses to 1", and the alignment stays ALIGN_OPPOSITE in this viewer. PageScrollView1 keeps its own ALIGN_NORMAL and its always-true flag, and I won't merge the two. Pro entries with work_id 0 are still never requested and stay LOADING, and the request still sends page_no minus one, never below -1.

Since the move only changes structure, the download code and the Math.max clamp stay as they are. The one new thing at each call site is the explicit view argument.

A test should open the viewer the way a table-of-contents link does, then wait until the current page is LOADED and check that the page-opened listener fired with that index. For a pro workset it should check that a page whose page_no is not its list position still gets its body in the right slot. It should also cover a UGC work and, if the stub server allows, a null body leaving the page UNLOADED. That pins down that splitting the callbacks out changed nothing a reader can see.